The factory that builds the FAQ presenter is typed against interfaces with unclear names (b_2, a_2) and checks its result through a helper (m_2.k) that sits in an unrelated UI-widget package. The other presenter factories in this module have the same problem. I want this factory to use the dependency injection library's own factory, provider and null-check types, so it reads like every other generated factory and fits the rest of the wiring. Its behaviour should not change: it builds the presenter from a LocalRepository, caches nothing, and still rejects a null presenter.

Right now PresenterModule_ProvideFaqPresenter$app_prodReleaseFactory implements b_2<FaqPresenter>. It keeps its PresenterModule and an a_2<LocalRepository>, and both its constructor and its static create accept that a_2 type. The static provideFaqPresenter$app_prodRelease asks the module for a presenter and passes the result to m_2.k before returning it. That call is probably a null check, but the name hides that, and the import from androidx.appcompat.widget makes it look like a UI dependency. The class comment says each get() requests the repository again and stores no presenter, and nothing in this change should affect that.

I could wrap the odd types in adapters. A direct swap is cleaner. The class implements Factory<FaqPresenter>, the field and both signatures take Provider<LocalRepository>, and the result goes through Preconditions.checkNotNullFromProvides. The a_2, b_2 and m_2 imports go away completely. The structure stays as it is: the module field, the static create, and the static provide method keep their names and argument order, so only the types in the signatures change. The one behaviour to keep is the null check. A module that returns null must still fail at provision time rather than hand null to a caller.

The same swap applies to the Goals, Home and Discover presenter factories, and it has to land in all of them together. Whatever calls create() has to pass Provider instances, and that caller still needs a look. A test should cover three things. get() returns exactly what the module produced, the repository provider is asked again on each call, and a null from the module throws.